The add-tag click handler on the beauty-talk tip write screen reaches every piece of the activity's state (tag list, tag being edited, input field, input area, context, list redraw) through static helper calls on BeautyTalkTipWriteActivity that take the activity as an argument. This indirection makes the handler hard to read and ties it to a layer of pass-through accessors we want to retire across the app. The handler should work with the activity's own state directly, and tag limits, duplicate alerts, in-place editing and the input reset should behave exactly as they do today.

Today the listener holds a reference to the activity but never uses it directly for tag state. It calls static helpers on BeautyTalkTipWriteActivity instead: getTagList(activity), getEditingTag(activity), getTagEditText(activity), getTagInputLayout(activity), getActivityContext(activity) and refreshTagList(activity). Each helper takes the instance it already has and hands back one of its members. Nothing is gained by this. The loops are noisy because getTagList(activity) is called again on every iteration, and the static accessors have to be kept in step with the activity's members. The same pattern runs through other listeners, such as the email focus listener on the join screen, so I want to unwind it the same way everywhere.

I'll have the listener read activity.hashTags, activity.hashTagText, activity.hashTagEditText, activity.hashTagInputArea and activity.mContext, and call activity.refreshHashTagViews() for the redraw. I could cache the list in a local variable and keep the accessors. That would leave the pass-through layer in place, which is the thing I'm trying to remove. Direct member access on the activity is simpler, and it matches how the other rewritten listeners now talk to their activities. The cost is that those members and the redraw method must be visible to this class. I need to check each one's visibility on BeautyTalkTipWriteActivity and widen it where needed. After that, the static accessors can probably go if nothing else calls them, but that still needs a project-wide look.

The logic itself must not move. The limit alert fires only when the list has exactly 5 entries and no tag is being edited, because editing replaces an entry rather than growing the list. The duplicate check is an exact, case-sensitive equals against every entry, including the tag under edit, so saving an edited tag unchanged still shows desc_review_36. An empty input does nothing and leaves the input area open. In edit mode the first entry equal to the editing text is replaced in place. If no entry matches, the list stays as it is, but the redraw, the cleared text and the hidden input area still happen. Outside edit mode the tag is appended. The IMQA start and end event calls around onClick stay where they are.

Since this is a pure access refactor, the risk is binding to the wrong member, for example confusing the editing-tag string with the edit text's contents. I'll check that hashTagText really is the tag under edit and that hashTagInputArea is the layout that was hidden before.

A test should cover each branch against the activity's state. With five tags and no edit, the limit alert appears. With five tags while editing, no limit alert appears. A duplicate name, including the unchanged edited tag, produces the duplicate alert. An edited tag replaces the first match at the same index. A new tag is appended. After any change, the redraw runs, the input is emptied and the input area is gone.